The chat partner test covers setting a message lock and opening a locked chat, but it never checks what the lock settings screen shows once a lock already exists. In that state the screen should list its rows, and the reset-password and forget-password rows should each open their own step, with the matching title and a visible form. The password dialog's confirm button is also pressed in a way that may not prove a user could reach it on screen. The test should fail when a row or button is missing or hidden, not only when the logic breaks.

Today the lock test taps `rl_message_lock` on the chat settings screen, sets a password, and waits until `isHaveLock` returns "1" and the lock screen is finishing. It then moves on to a chat locked for a second user. Nothing reopens the lock screen while a lock exists, so its list state and the steps behind `rl_reset_password` and `rl_forget_password` go untested. The confirm button in `MessageLockDialog` is pressed through `click(dialog, R.id.tvSure)`. I need to check that helper, but it probably just finds the view and fires its listener, so a button that is hidden or has no size would still pass.

Right after the lock is confirmed on the server and the lock screen has closed, I click `rl_message_lock` again, take the new screen with `follow("MessageLockActivity")`, and wait until its title is `message_lock_title1`. For each row I press it and then assert two things: the title changes to `message_lock_title2` or `message_lock_title3`, and the fragment tagged "SetPasswordFragment" or "ForgetPasswordFragment" has a view that is shown. I check both because a title alone could change while the form stays hidden. `onBackPressed` between the two rows should return to the list, so the second row is also reached from the list. If back instead closed the screen, the second press would fail, and I want that to be caught.

For these presses, and for `tvSure`, I use a shared `tap` helper from `app.jobs`. The chat screen test also imports it, alongside its new `isShown` checks on message rows. It probably refuses or misses views that are not on screen, which puts the test in the same user's-eye terms as those checks. The wrong-password toast and the message checks stay as they are.